The wallet's device vault class is called CameraAccessWrapperException, yet it is neither about camera access nor an exception. It holds a wallet's tokens and the keys the credential controller and service keep. The misleading name confuses anyone reading the credential flow or service code. The class should be renamed to TokenStore, with all callers and tests updated and behaviour unchanged.

CredentialFlowController keeps a public tokenStore field. Its constructor fills that field by calling CameraAccessWrapperException.getInstance with the device key, context, session id and eRupee address. The device key is the Base64 hash of deviceId, mobileNumber, the address and the session id. The field name already says what the object is; only the type name is wrong. I am renaming the class itself rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would leave the confusing name in place.

The change is purely mechanical. The import, the field type and the getInstance call change here. The class file moves to TokenStore in the same upi.remote package. ServiceBackend's vault helper and storeServerFields, plus the Onboarded test helper, need the same rename. The getInstance signature and its caching stay unchanged. Existing tests that reach the vault should keep passing, and that is the check. Anything else that names the old class, such as reflection or other callers, still needs a search.